The codebase calls Kotlin's null-check and equality helpers through short, unreadable aliases such as j_2.d, j_2.e and j_2.a, and uses e4.n_2.a for the unit value. This makes files like the row comparator hard to read and review, because nobody can tell at a glance what these calls do. The wanted outcome is that these helpers and the unit value are referred to by their real Kotlin runtime names everywhere, with no change in behaviour.

In the comparator, the case 0 branch takes each map entry's key, lower-cases it with Locale.ROOT, and checks the key and the lower-cased result with j_2.d using labels like "<get-key>(...)" and "toLowerCase(...)". It then compares only the 0/1 prefix-mismatch flags through u4.a_2.i. Reading the call sites, j_2.d behaves as a not-null check on an expression value, j_2.e as a not-null check on a parameter, and j_2.a as an equality test. The matching Kotlin runtime entry points are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and e4.n_2.a corresponds to kotlin.Unit.INSTANCE. I'll swap the import in this file to kotlin.jvm.internal.Intrinsics and rename the four calls. The labels and the comparison logic stay exactly as they are, so ordering and the exceptions raised on null don't change.

I'd rather replace the aliases outright than add local wrappers with readable names, because a wrapper just hides them another way. The same renaming has to happen in other places: TextChangeHandler, DayCell, DoctorsQuery, Row and probably more. That includes comments that mention s4.j_2.d by name. Once that's done, I still need to check whether anything references s4.j_2 or e4.n_2 at all. A test should show that entries whose keys start with the prefix sort first whatever the case, that entries in the same group compare equal, and that the null-check messages keep their labels.